On Android 13 and later, apps must declare whether a runtime-registered broadcast receiver accepts broadcasts from other apps. Once the app targets newer SDKs, the team search results screen's receiver registration fails, or is flagged, because no such declaration is made. It should register cleanly on new Android versions and keep working on older ones.

In PublicSearchResultsActivity, when the search type is 2, the code sets the team adapter on search_result_list and calls registerReceiver(receiver, filter) with no export flag. From TIRAMISU onward, a context-registered receiver must say whether it is exported. This receiver probably only listens for the app's own team-related broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. That constant does not exist before API 33, so I check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old two-argument call on earlier releases. That means adding the android.os.Build import.

The same pattern appears in TeamDetailsActivity, TeamFragment (through getActivity()) and MyTeamListActivity, so I apply the same guard there. If the app's own broadcasts name a specific package or component, delivery should still work. Any sender in another app would stop reaching the receiver, though, and the senders still need checking. A test should confirm registration succeeds on API 33+ and below it, and that an in-app broadcast still reaches the receiver.